On Android 12 and newer, tapping one of our push notifications does not open the app. Older versions still work. The tap should bring up the app's launcher screen on every Android version, and it should carry the same push id and "Notification" source that the app already receives today, so that push opens keep being attributed. Swiping a notification away should behave exactly as it does now. The receiver's class comment should say what happens on a tap on each version.

Right now every notification's content intent is a broadcast back to this receiver with ACTION_OPEN. The OPEN hook then builds the package's launch intent, adds "push_id" and "source" = "Notification" plus FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From Android 12 (Build.VERSION_CODES.S) the platform blocks an app from starting an activity from a receiver or service that a notification tap launched. So this trampoline probably does nothing on newer devices, and the tap only dismisses the notification.

My fix is to pick the content intent by version. On S and above, I build the same launch intent with the same extras and flag and wrap it in PendingIntent.getActivity, so the tap opens the screen directly. It needs FLAG_IMMUTABLE, which S requires, and FLAG_UPDATE_CURRENT so the extras from a newer push replace older ones. Below S, I keep the ACTION_OPEN broadcast. Moving the launch out of the receiver on every version would also work, but then the OPEN hook would never fire anywhere, so I limit the change to where the platform forces it. If getLaunchIntentForPackage returns null, I fall back to the broadcast rather than building a broken activity intent.

One consequence: on S and above the OPEN hook no longer runs for taps. Any subclass that does extra work there needs a look, and I am updating the class comment to say this. The delete intent stays a broadcast using notificationId + 1, and the open intent keeps notificationId as its request code. A test should check, on API 31 or later, that the content intent targets an activity and carries push_id and source; below that, that it is the ACTION_OPEN broadcast; and that a missing launch intent falls back to the broadcast.